In the legal provisions and privacy policies dialog, the field that holds the privacy-policy page path has a vague name, `protocol1`, that says nothing about what it stores. This makes the code harder to follow next to the clearly named `lawH5`. I want the field renamed to describe the privacy-policy H5 path. The dialog's behaviour should not change.

Right now the dialog keeps two string fields filled from a config list. `lawH5` is set from the "lawH5" key. `protocol1` is set from the "userPrivacyPolicy" key, with an empty string when `valueStr` is null. When the user taps `tv_privacy`, it opens `WebViewActivity` with `ApiUrls.baseUrl` plus `protocol1` as the url and "隐私政策" as the title. The only problem is the name: `protocol1` hides that this is the privacy-policy page path, and it reads like one of a numbered series.

I'll rename it to `privacyPolicyH5`, which matches the `lawH5` convention. That means updating the declaration, the click listener and the `when` branch for "userPrivacyPolicy". The field is private, so nothing outside this class can refer to it. Still, I should search the project for any leftover `protocol1` in related code that was copied from this dialog. The config key string stays "userPrivacyPolicy", so the server contract is untouched. A test should check that tapping the privacy link still opens base url plus the "userPrivacyPolicy" value, and falls back to the bare base url when that value is null.